Our start-up tests reach every screen with `performClick()`. That passes even when a control is hidden, has no size, sits off the screen, or is covered by something on top of it, such as the topic tab's guide overlay. So nothing proves that a person on an ordinary phone can actually get around the app by tapping.

I want a test that runs the app on a typical phone-sized screen and moves by real taps through the whole first-run path:
- the privacy consent
- each bottom tab, dismissing any guide overlay
- the login sheet
- each Mine-tab row and its back button

That way, layout or overlay regressions that block navigation are caught.

Today `AppStartTest` gets to `MainActivity` through `splashToMain` and then calls `performClick()` on views found by id, for example `layout_collection`. That call runs the click listener directly. It never asks whether the view is shown, whether it has been laid out to a non-zero size, whether it is inside the window's bounds, or whether another view above it would take the touch first. A broken layout or a stuck overlay would leave these tests green while a user is blocked.

I'll add a small private helper, `touch(View)`, that behaves like a finger. It first asserts that the control `isShown()`, has positive width and height, and that its centre lies within the root view's size and not entirely off its top or left edge. It then builds an `ACTION_DOWN` and an `ACTION_UP` at that centre and dispatches them to `getRootView()`, not to the control itself, so the normal hit-testing and any overlay decide who receives the tap. After that it idles the main looper for a second so the result can be checked. Assertion messages use the view's resource entry name, or its class name when it has no id, so a failure says which control could not be reached. Dispatching to the control directly would be simpler, but it would skip exactly the obstruction check I need.

The new test pins the screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so layout is measured against a realistic phone. The flow is:
- Tap "agree" in the privacy dialog and check it closes.
- Run `InitService` by hand the way the system would, since the splash starts it.
- Tap the video, topic, personal and main tabs in turn, each time checking that the fragment under its `MainActivity` tag is visible.

On the topic tab, the one-time guide is expected as the last child of the decor view. The test asserts it is a `ShowTipsView`, taps it, and checks that it has been detached. Otherwise every later tab tap would be judged against an overlay.

Next, the follow tab should raise the login sheet under the tag "logindialog". Tapping `layout_login` without accepting the agreement must show the `not_agree_user_contract` toast, and tapping `ic_close` must hide the sheet.

With a user seeded through `StandIn.seedUser()`, the test opens the personal tab and taps these rows: history, download, topic, wallet, help, setting and adolescent. For each row it takes the next started activity from the shadow and builds it with `setup()`. It then taps that screen's back control and asserts the screen is finishing. The back control is `icon_layout` on most screens and `title_view_leftImage` on the adolescent screen.

Real touches probably expose timing gaps that `performClick` hid. If a presenter posts its list notification instead of running it, a tap may land before the adapter knows about the new items. Repeated first-page queries could also pile up duplicate requests while tabs switch quickly. These likely need fixes in `YLPresenter.doUITask` and `PagedListDataModel.queryFirstPage`, which I still need to confirm. Visible pages may also send extra server records. That would make any test that reads "the last record" fragile, so the comment-report test should look for its own path instead. I'll check each of these as the new test runs.